The search page code is hard to read because many locals and parameters have names like `x`, `it`, `v`, `r`, `s` and `s0`. A reader has to trace each one back to learn whether it is a raw storage value, a history entry, a search result or a visibility flag. Declaring locals named `it` inside loops is especially confusing in Kotlin, where `it` usually means a lambda's implicit parameter. Please give these values descriptive names so the page is easier to review and maintain. Behaviour must stay exactly the same.

The page logic is split into small member wrappers inside the page class, such as `gen_onResultClick_fn(x)` and `gen_onSearchAuthVisibleChange_fn(v)`. Each one forwards to a top-level function of the same name that takes the refs it needs plus the original argument. Inside these, and in the loops that build the poster grid, filter history or parse stored history, the values have throwaway names. `safeStr` reads `jo[key]` into `x`. The grid and history loops declare `val it`. The agree-checkbox restore in `onMounted` reads storage into `r`. The token check trims into `s`. History loading casts the raw string to `s0`. None of these is wrong, but each forces the reader to look back and see what the value holds.

This is a naming problem, not a logic problem, so I only rename. Each name should say what the value is. The `jo[key]` lookup becomes `value`. A search result in the grid loop becomes `item`. A history string becomes `entry`. The raw storage read for the agree flag becomes `agreeRaw`, the trimmed token candidate becomes `token`, and the stored history JSON string becomes `stored`. For the callbacks I name parameters after their meaning: `visible` for the auth sheet, `agree` for the checkbox, and `item` for the clicked result. Dropping the `val it` declarations matters most, because `it` reads like a lambda's implicit parameter even though these are plain while-loop locals.

I could restructure instead, for example by folding the member wrappers into the top-level functions or turning the loops into `map` and `filter` calls. That would change control flow and how things are generated and referenced, which is more risk than this needs. Pure renames inside one scope keep every comparison, bound and branch as it is.

There are a few things to watch. Each wrapper and its top-level counterpart should use the same parameter name, so I rename both sides together. If any caller in the project passes these functions named arguments, such as `v =`, the rename would break it. Every call I can find here is positional and goes through references like `::gen_onResultClick_fn`, but I still need to search the project for named-argument calls. I also have to be sure no new name shadows something already in scope. `value` inside `safeStr` is a plain local and does not collide with the `.value` property used on refs. `item` and `entry` are block-local inside the loops. Some names stay as they are: `t` in the history filter, `raw` and `ft`, and `i` as the loop index. They are either clear enough or outside this cleanup.

Everything observable should stay the same. `safeStr` still returns "" for a missing or null field and stringifies in base 10. `authAgreed` is still restored only when the stored string is "1", and a read error still leaves it false. The agree change still updates the in-memory flag before trying to write "1" or "0". Hiding the auth sheet still resets `pendingFilmId` to 0 and `pendingFilmType` to "". The history filter still drops entries equal to `t`, and loading still skips empty strings.

Since nothing should change, tests should pin down those behaviours. `safeStr` should give "" for null and "123" for the number 123. A stored "1" should restore agreement, while "0" or a failing read should not. `onSearchAuthVisibleChange(false)` should clear the pending target. History JSON containing empty strings should load without them. Clicking a result with a positive numeric id should still go through the login gate with that id. A clean compile is the main check here, since a missed rename would fail to build.